Several names in the image pager and the dialog builder say something other than what the code does. `DialogBuilder.setCancelable` does not make a dialog cancelable. It only decides whether an input field is added. `setVisibility2` only hides or shows the negative button. The listener class used for setting a company cover image is named as if it deleted something. Parameters like `mImages`, `m`, `arg0` and `alistener` are opaque. Anyone reading a call such as `setCancelable(false)` on the confirm dialog is misled. Please give these clear names without changing behaviour.

Right now `showConfirmDialog` builds its dialog with `setCancelable(false)`. That reads as "the user cannot dismiss this." But `DialogBuilder` stores the value in a `cancelable` field that only `create()` reads. There, true inflates an EditText that replaces any custom view, and the value never reaches the dialog itself. The name is simply wrong about what it does. The builder's own doc comment has to warn readers about it, which is a sign the name should go.

I'm renaming the setter and field to `setInputVisible` / `inputVisible` rather than making it also set the dialog's cancelability. Wiring it through would change behaviour at every call site, and that is not what this cleanup is for. `setInputVisible(false)` behaves exactly as `setCancelable(false)` did today: no input field. In the same pass I'm renaming `setVisibility2` to `setNegativeButtonVisibility`, since its comment says it affects only negativeButton. I'm also renaming `DeleteDialogClickListener` to `SetCoverClickListener`, because its class comment says it is the cover-setting listener for `JobCompanyLocalImagePager`. Every caller of the old builder methods and the old class name has to move. I still need to go through the project for them, and the compiler will flag any I miss.

Inside this pager I'm switching parameter names to ones that match the fields and the ViewPager callback contract. `onPageScrollStateChanged` receives a state, not a position, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. The edge case here is shadowing. Once `setMode`'s parameter is called `mode`, a bare `mode=mode` would silently drop the value, so it must assign `this.mode`. The same applies to `images` and `imageCount` in `setImages`. A test should pin that `setMode` actually changes the stored mode before `applyMode` runs. It should also check that both `setImages` overloads store the list. A third check is that a builder with `setInputVisible(true)` yields an EditText while `false` does not.